When the token request made during a refresh is itself rejected as unauthorized, the authenticator triggers another refresh from inside the first one, and this can nest without end. The nested refresh should give up instead, so the original call fails cleanly.

In `TokenAuthenticator.authenticate`, a rejected response leads to a synchronous `requestToken(...).execute()` through a service from `ApiClient.createService`. The comment notes that this goes through the shared client, which probably carries this same authenticator. So if the token endpoint answers with an authentication challenge, `authenticate` runs again on the same thread, fires another token request, and so on. Because each nested request is a new call, OkHttp's per-call follow-up limit probably does not stop the chain, and the stack keeps growing.

A separate client without the authenticator would also work. So would inspecting the request URL or `priorResponse`. But a per-thread flag matches the cause most directly: the nested call always runs on the same thread while the outer refresh is in progress. I set it before the token request, return null if it is already set, and clear it in a finally block so an exception does not leave the flag set. Other threads stay independent.

A test should have the token endpoint return 401. It should then check that the original call completes with that rejection and that a later refresh still works.